SessionTest opens mystery sessions with its own copy of the intro-launch and button-click logic. It builds IntroManager directly instead of going through the app's launch intent, and it loads the started class by name via reflection. Session tests should reuse the same launch-and-follow path the screen tests already rely on, so both suites exercise the app the same way.

In ScreensTest, launch() already resolves the package's launch intent and asserts that it targets IntroManager. follow() already clicks a button, reads the next started activity, asserts its class and builds it. Both are private static, so SessionTest cannot reach them. That is why SessionTest has its own open() helper. It sets up IntroManager with Robolectric.setupActivity, skipping the launcher check, and it uses Class.forName on the started component. This forces its callers to declare throws Exception, and the session type is only checked after the build.

I'll make launch() and follow() public static and leave their bodies as they are. Moving them into a shared helper class would be cleaner, but widening visibility is the smallest step.

SessionTest's open() will then take the expected GenericSession subclass and delegate to ScreensTest.follow(ScreensTest.launch(), ...). The wrong-activity check now happens inside follow().

The tests should still verify each mystery's type, title and first step. They should also stop declaring exceptions.